The font picker insists that its third piece of state be writable. A caller that only has a read-only state, such as a value derived from or collected from a flow, cannot build the picker without wrapping that value in a writable copy that no one writes back to. The picker should accept a read-only state there and keep reading the current value from it, so callers keep a single source of truth.

The `FontPickerLambda` constructor takes three data holders. Going by the comment on the slot layout, they are stored in slots 1 to 3. Every one of them is typed `MutableState`, including `data2`. In case 0 the value in `captured3` is cast back to `MutableState` and used as `data2`. So the class demands mutability for a holder that, as far as I expect, it only reads. A caller holding a plain `State` cannot pass it. Wrapping it in a `mutableStateOf` copy would compile, but the copy would go stale when the source changes, and any write would go nowhere. I would rather widen the parameter type than push that workaround onto callers.

The constructor's parameter and the cast in case 0 both have to change to `State`, and `State` needs importing. If only the constructor changes, the cast fails at run time for a read-only holder. If only the cast changes, callers still cannot pass one. Existing callers that pass a `MutableState` keep working, because `MutableState` is a `State`. Before relying on this, I still need to confirm that nothing in case 0 or the code it calls writes to `data2`. `data` and `data1` stay `MutableState`. A test should compose the picker with a read-only state, change the value behind it, and check that the picker shows the new value.